When the user clicks Sign on an open document and the One Time Password dialog appears, the document window itself changes width. The dialog should size only itself and leave the document window as it was. A regression test should confirm this.

In DlgOtp, the width is set with stage.setWidth(lblCaption.getWidth() + 20). Here stage is the caller's window, meaning the document window, not the dialog's own Stage. So opening the OTP prompt resizes the window behind it. A second problem is that the label's getWidth() is probably still zero before layout has run. The fix is to apply the width to dialog and base it on lblCaption.getPrefWidth(), which has a value before the first layout pass. I considered dropping the resize altogether, but the caption width is a good reason to size the prompt, so I keep the resize and point it at the right stage.

In MainSignTest, before clicking Sign, I get the document window on the FX thread with WaitForAsyncUtils.asyncFx and read its width. I then wait until ".password-field" shows up so the dialog is fully built. After that I read the width again and assert it is unchanged. The existing wrong-OTP and correct-OTP steps stay the same.